Once a place's details have formatted its text, saving that city's places and loading them again no longer gives that text back. Saved places should keep their text through a save and reload, so cached Wikivoyage places stay usable offline.

TripFileStorage builds its Gson with only a deserializer for CharSequence, readCharSequence. Nothing tells Gson how to write one. When a WikivoyagePin's text is still a plain String, that works. Once the details screen sets it to a Spanned such as SpannableString, Gson probably falls back to reflecting over the span object's internals. What it writes then either fails or cannot be read back as text. The right place to fix this is the same Gson builder. I'll register a JsonSerializer for CharSequence that writes text.toString() as a JsonPrimitive, which pairs with the existing reader. Converting to String before every save call would leave the next caller open to the same trap. Spans are dropped on save. I think that is acceptable because only the text needs to persist, but how formatting is rebuilt later still needs a look. Gson's tree adapters probably handle a null text without reaching my lambda.

The test should save one pin whose text is a SpannableString, for a city id and language. It should then load that city's pins back and assert the first one's text reads the same. The test class must run somewhere SpannableString behaves, which still needs checking.